The splash screen's FCM token listener is written against types with unclear short names: a listener interface `s6.c_2`, a task type `s6.g_2`, and a call type `xc.b_2`. Their methods are single letters such as `m()`, `h()` and `i()`. This makes it hard to read and hard to attach to Firebase's token task. The other push-token listeners are moving to the standard Play Services tasks and Retrofit types. This one should do the same. Its behaviour must stay exactly as it is: save the token, then send validate with the stored token.

Right now the listener implements `s6.c_2<String>` and does its work in `c(task)`. It checks `task.m()` for success. On failure it logs `task.h()` as the exception and returns. On success it reads the token from `task.i()`, saves it through `AppUtils.saveFcmToken`, and puts the stored token back into the params as "pushToken". It then builds an `xc.b_2<ValidateResponse>` from the API's `validate` and starts it with `call.m(...)`, handing it a `SplashValidateCallback`. Going by how they are used, those calls are success, exception, result and enqueue. I'll switch to `OnCompleteListener<String>` and `Task<String>` with `isSuccessful`, `getException` and `getResult`, and to Retrofit's `Call.enqueue`.

I could keep the odd interfaces and wrap them in an adapter. But the sibling listeners (`PushRegistrationListener`, `FcmTokenCompleteListener`, `PushTokenCallback`) are moving straight to the standard types, so a wrapper here would just be a second pattern to maintain. Keeping them aligned is simpler.

The behaviour has to stay the same:
- On a failed task nothing is saved and validate is never sent, so `SplashValidateCallback` does not run for that attempt.
- `getResult` is only read after the success check.
- The pushToken is still read back from storage, not taken from the local variable.

Other code still needs a look. Probably the place in `SplashActivity` that attaches this listener to the token task. Also `SplashValidateCallback`, which now receives a `retrofit2.Call` and must accept that type.

A test should cover both paths. For a successful task, the token is saved and validate is enqueued with the stored pushToken. For a failed task, there is only a warning and no request.